In the product list, rows sometimes lose their value field when scrolling. A recycled row whose value was hidden for one product stays hidden when reused for a product that should show it. The value must reliably appear whenever it applies, so users see correct prices.

In getView of AdapterProduto, the type and value TextViews are hidden with setVisibility(GONE) under their conditions, but nothing ever sets them back to visible. The comment there says as much: views are only ever hidden, so a recycled convertView that once had them hidden keeps them hidden. For the value view this is a real bug, because whether it is shown depends on the item or state being bound. Once a row has hidden it, every later item drawn in that recycled row loses its value too.

The fix is the usual recycling rule: visibility has to be set on both branches. When the value should not be hidden, I set valor back to VISIBLE. I touch only the value view. The type view's hide depends on exibirTipo, which probably stays fixed for the adapter's lifetime, so its one-way hide can probably stay. I'll narrow the comment so it speaks of the type view only. A test should bind a recycled row first under the hiding condition and then under the showing one, and assert that valor comes back VISIBLE.